In RecentContactStore, the code that records a contact as recently used keeps a few leftover local variables that are assigned and never read. They produce unused-variable warnings and clutter the logic. They should go away, and the database behaviour should not change.

When the contact already exists, the method sets lastsend to the current time and calls database.update with "name=?". It stores the returned row count in a local `r` that nothing reads. Further down, when the oldest contact has to be evicted, it calls database.delete and keeps the count in `deleteResult`. It then builds a string `ret` from that count, which is also never used. These look like debugging remnants.

I'll keep the update and delete calls as plain statements and drop only the assignments and the string. I could log the counts or check them instead, but nothing acts on them now, and adding handling would change behaviour, which is not what this cleanup is for. The calls still run with the same table, clause and args, so no other code needs to change. A test should confirm that re-adding an existing contact refreshes lastsend and that eviction still removes the oldest contact.